The app carries its own in-tree copy of the MPAndroidChart pie chart code under the app's package. It should use the upstream charting library instead. That way the rounded pie renderer and the app-usage screen build against the maintained library, and the private copy no longer has to be kept up to date.

This rounded pie renderer subclasses PieChartRenderer. It pulls ChartAnimator, PieChart, IPieDataSet, MPPointF, Utils and ViewPortHandler from the app's bundled mpcharts package. Other code, such as the app-usage binding, also refers to that bundled PieChart. If the in-tree chart package is dropped in favour of the upstream MPAndroidChart dependency, every reference has to move to the com.github.mikephil.charting equivalents, or the build breaks. The layout probably also names the chart view class by its full package, so it still needs a look.

Here the fix is a pure import swap. The upstream classes keep the same simple names, so the renderer body should compile unchanged. I still need to confirm the PieChartRenderer methods this subclass overrides, and the fields it uses, match the library version in Gradle. The dependency itself has to be added. A check should confirm the pie chart still draws with its rounded half-circle caps.